Editing a group sub-admin's rights opens a dialog whose toggles don't show that admin's current rights. "Make Admin" for a new member should start with every right off. Otherwise saving without care grants or drops permissions by accident.

Right now, when `rightsOpen` is true and a `rightsMember` is picked, the dialog hands the shared `rights` state list straight to `ChatScreenContent`. Nothing sets those six values from the chosen member. So the toggles show whatever was last left in them, possibly from a different member. The member's real permissions are in `info.room.subAdmins`, keyed by `userId`. I look up the entry for `rightsMember`'s `_id` and copy its `canDeleteMessages`, `canBanMembers`, `canInviteMembers`, `canPinMessages`, `canChangeGroupInfo` and `canStartVoiceChat` into `rights[0..5]`, in the order the dialog already uses them. A missing entry or a null flag counts as off, which covers the new-admin case.

I do this in a `LaunchedEffect(Unit)` inside the open branch, so it runs once each time the dialog opens. It won't overwrite the user's toggling on recomposition. Setting the values at every place that opens the dialog would spread the logic around. A test should open "Edit Admin Rights" for an existing admin, check the toggles match, and save. Then "Make Admin" for another member should show every toggle off.